The Dagger modules that supply each screen's view and model are named as if they were presenters, such as MainPresenter2, AchievePresenter2, OrgInfoPresenter2 and OrgInfoEditPresenter2. This is easy to confuse with the real presenters, such as MainPresenter. They should be named for what they are, Dagger modules, everywhere they are referenced, so the DI wiring reads clearly. No behavior should change.

Today the hand-written DaggerMainComponent keeps a field called mainModule, but its type is MainPresenter2. The builder's mainModule(...) setter takes a MainPresenter2, and build() throws an IllegalStateException naming MainPresenter2 when the module is missing. The class itself is annotated @Module and only provides the HomeView and casts the model, so the "Presenter2" name is simply misleading, particularly next to BaseActivity<MainPresenter>. The fix is a pure rename of the type to MainModule. I'm not adding an alias or keeping the old class around. Keeping two names would leave the confusion in place, and every caller lives in this project.

The rename has to cover all of its uses. That means the import, the builder field, the setter parameter and the exception text in this component. It also means the constructor and static methods of ProvideMainViewFactory and ProvideMainPresenterFactory, and the call in MainActivity.setupActivityComponent. The same rename applies to the Achieve, OrgInfo and OrgInfoEdit components and their factories. Other users of the old names probably remain and still need a search. The one visible behavioral difference is the missing-module messages, which will now carry the canonical names of MainModule, AchieveModule, OrgInfoModule and OrgInfoEditModule. A test should build the component without a module, check that message, and confirm that injection into MainActivity still works.